The block editor's code for converting a focused list item to another block type, and for building the floating toolbar's actions, no longer builds against the editor's current model. It still uses the old state-holder access, the old CHECKBOX block-type name, and old constructor parameter names. Until this is fixed, users cannot turn an item into a paragraph, task list, ordered or bulleted list, and the toolbar cannot offer "convert to text" or "organize tasks" for lists. The code should compile against today's model and behave as before, including blank converted items staying transient until they get text.

Today, `apply` reaches into the session's `stateHolder` for the current entry, casts it to `TransientEntry` and `EditorContent`, and borrows the session's `ephemeralIds`. For a blank paragraph result it calls `StateHolder.applyChange(s, updatedContent, ephemeralIds, 4)` and then `session.emitChange`. It builds target blocks with `id =`/`items =` arguments and `BlockType.CHECKBOX`. The model has moved on: the type is `TASK_LIST`, blocks take `blockId` and type-specific item lists (`checkboxItems`, `orderedItems`, `bulletItems`), and `matchesItemType` is an extension on `DocumentBlock`. None of the old calls resolve, so the whole file fails to compile. `buildToolbarState` has the same problem with `ZalteRenTarget.CHECKBOX` and named arguments to `ZalteRenResolution`.

The cleanest fix is to go through the session rather than its holder. `EditorSession` gains `commitTransient(blockId, content)`. It adds the id to its own ephemeral set, commits through `stateHolder.commit` with the ephemeral and persistent ids, publishes the content, and returns false when the history refuses. That keeps the "blank paragraph is not saved until it has text" rule in one place, and the early `return false` in `apply` keeps its meaning. I read the entry through `session.currentEntry()`, which `ContentUpdateTask` switches to as well, so both callers agree on how the transient entry is reached. I considered keeping a static helper that takes the holder, but it would duplicate the session's bookkeeping and leave two writers of the ephemeral set. The local `ephemeralIds` becomes a throwaway set, so the `add` on it no longer matters. The session method does the real registration. I may drop the local later, but keeping it now keeps the diff to behaviour small.

For the imports, `SmartActionKind` and `ZalteRenTarget` become import aliases of `EditorCommand` and `BlockKind`, so the toolbar body keeps its vocabulary. For the list block rebuild I call the `OrderedListBlock`/`UnorderedListBlock` constructors positionally with `originalBlock.blockId` and `headItems` instead of `copy(items = ...)`. The parameter name changed, and positional construction probably avoids depending on it again. `ListItemConversionResult` and `ZalteRenResolution` are built positionally for the same reason. The caret field is now read as `cursorOffset`, while `itemId` and `blockId` keep their names.

Other pieces need touching too. `matchesItemType` and `insertBlocks` lose `internal` so this code can call them. `ContentUpdateTask` switches to `currentEntry()` and the renamed editor calls. The `app.editor2` alias file maps the older names onto the built model. The set of toolbar actions per target is not meant to change.

Some edge cases need care. When the item is already of the requested list type, the target is `PARAGRAPH`. Only the first item (index 0) keeps the list block's id, and the others get `headItemId`. A task item is created unchecked. Focus goes to the item id except for paragraphs, where it is null. The caret is clamped with `coerceIn(0, sourceItem.text.length)`. When the focused block is gone, the function still returns false without changing anything.

Tests should cover several things. Converting a non-first ordered item to a bullet list should split the block into head list, new block and tail list, with the head keeping the original `blockId`. Converting an item to its own type should yield a paragraph. A blank item turned into a paragraph should be committed as transient and not saved, and `apply` should return false when the history refuses the commit. The task-list target should produce `ChunkKind.TASK_LIST` with convert-to-text, plus organize-tasks only when `hasInterleavedTaskGroup` is set.